In the rating bar's view binding, the five star fields, the private constructor's parameters and the view lookups in `bind` follow the visual order starOne through starFive. Elsewhere in the project, binding classes order their views alphabetically by name. This makes the rating bar the odd one out and causes noisy, hard-to-review churn whenever bindings are refreshed together. The rating bar binding should use the same alphabetical ordering. Its public API and behaviour must stay the same: the same public field names, each field holding the view with the matching id, and the same error when a view is missing.

Today RatingBarBinding declares actionTitle followed by starOne, starTwo, starThree, starFour and starFive. Its private constructor takes them in that order. `bind` looks up each id with ViewBindings.findChildViewById in the same sequence, breaking to the missingId label on the first null. The companion bindings being brought in line, such as AccountSectionListViewHolderBinding (container before title) and ActivityZendeskFormBinding (departmentsLoader before departmentSP), sort their views by name. So the rating bar should become actionTitle, starFive, starFour, starOne, starThree, starTwo, which is plain lexical order rather than numeric order.

The reorder has to be applied consistently in four places: the field declarations, the constructor signature, the constructor's assignments, and both the lookup sequence and the final `new RatingBarBinding(...)` call in `bind`. The main hazard is that all five stars are ImageView. If the parameter order and the argument order drift apart, the compiler won't complain, and starOne could silently end up holding the view for R.id.starFive. I'll keep the argument list in `bind` identical in sequence to the constructor parameters and check each assignment pairs a name with itself. The constructor is private, so the only caller to keep in step is `bind` in this class. Callers that read binding.starOne and the others are unaffected because the public names and types don't change.

One behavioural edge case: the lookup order decides which id is reported when several are absent. After the reorder, a layout missing every star reports starFive first instead of starOne. The exception type and the "Missing required view with ID: " prefix stay the same. Only the first id named in a multi-miss case differs, which seems acceptable. actionTitle is still looked up before the stars, so its reporting is unchanged. The rest of the class, including getRoot and the inflate overloads, keeps its current form.

A test should inflate the rating bar layout, call bind, and assert that each star field's id equals the matching R.id (starOne to R.id.starOne, and so on). That check pins down the pairing, which is what is most likely to break. A second test should remove one star from the hierarchy and assert that bind throws NullPointerException with that star's resource name in the message.